The forced-update dialog shown to users below the remote minimum version comes up too narrow. The message wraps onto many lines and the Update button may be cramped or not fully visible. The dialog should be wide enough that the message and a tappable Update button both show, so blocked users can actually get to the store.

UpdateInfoDialog extends BaseDialog and only wires bt_update in onViewCreated to open the market URL for BuildConfig.APPLICATION_ID. It never sizes its window. The window probably keeps the default dialog width, which wraps to the content and is narrow on a phone. The text then breaks into many lines and pushes the button down or squeezes it. I'll set the window layout in onResume to MATCH_PARENT width and WRAP_CONTENT height. I use onResume rather than onViewCreated because the dialog's window exists and has been shown by then. Setting it earlier can be overridden when the dialog is shown. Height stays wrap-content so short messages don't fill the screen.

The existing test in AppShellTest should run with native graphics so text measures with real widths. It should wait until the message has lines and the button has height and is shown. Then it should assert the message takes at most three lines. Finally it should click Update and check that the next started activity carries the market URL.